Timing in the startup screen uses a logger class whose name is unreadable (android.support.b.a.a.a_2), and its single method is called just a(). Readers cannot tell what the logger does or where the timing point is. Callers should use a clearly named project logger.

Right now StartInitActivity keeps a public `logger` field built from `android.support.b.a.a.a_2` with the tag "StartInitActivity". Just before `downloadHelper.startDownloadSQLite(sqliteUrl)` it calls `logger.a()`. That is probably a timing mark, but neither the class name nor the method says so. MapDownloadActivity has the same kind of field, tagged "DownloadGlActivity". I want one readable helper, MarkLogger, in `com.beldario.appid1716.helper` next to DownloadHelper and the others. Its constructor takes the tag and it has a `mark()` method. Then the call sites read clearly without any change in behaviour. A simple rename-in-place would still leave the class under an unclear package, so a proper helper class is better.

The field stays public, and the tag strings stay as they are. Every other user of `a_2` or `.a()` needs a look so that all of them move over together. A test should check that MarkLogger keeps its tag, and that `mark()` does not throw before the download starts.